ActionCallback is still written against placeholder types: Event, Scope, MiscHelpers.snapshot and Scope.release. These don't match the Compose types that actually reach it, so the casts and calls make no sense next to the real APIs. Mode 0 should forward an Offset's packed value. The other modes should emit a pointer change's position delta and then consume that change, so gesture handling behaves correctly.

Today, mode 0 casts the incoming value to Event and passes its value field to listener.dispatch with KindedSingleton.DEFAULT. Mode 1 and the default branch cast to Scope, emit MiscHelpers.snapshot(scope, false) and then call scope.release(). These names are unclear. The values that really flow through here are Compose geometry and pointer types: an Offset for the dispatch path and a PointerInputChange for the drag-like paths. Since the surrounding code is being moved onto real kotlin and androidx types, this callback should follow. So I cast to Offset and use getPackedValue() for dispatch. For the other modes I cast to PointerInputChange, emit PointerEventKt.positionChange(change) and then call consume().

The ordering matters. The position delta has to be read before consume(), as it is now with snapshot before release. Modes 1 and default stay identical, and I keep them as separate branches rather than merging them, so the mode dispatch shape doesn't change. The header comment needs updating to describe Offset and PointerInputChange. I'll probably need to check that the listener's dispatch and emit signatures accept a packed long and whatever positionChange returns. A test should check three things: mode 0 hands dispatch the packed Offset value with KindedSingleton.DEFAULT, other modes emit the position change, and those modes leave the change consumed afterward.